The news tabs screen, the knowledge tabs screen and the activities category screen each carry their own copy of the same tab-loading logic. Each one fetches tabs, fills the pager, shows "no data" when the list is empty, and toasts the error and marks "load failed" on failure. The three copies should act as one, so a fix or tweak to tab loading only has to be made once and cannot drift between screens.

Today TrendActivity.loadData subscribes to mViewModel.getTabs() through requestBaseJson. On success it clears mTabs, adds any returned data, calls setRefreshStatus(true, mTabs.size) so an empty list shows the "no data" state, and hands the tab names (orEmpty) to mPagerTabs.show. On error it toasts the message if there is one and calls setStatus(-1). KnowledgeActivity does the same line for line. ActivitiesActivity differs only in calling getCategories() and using title instead of name. That variation is the only real difference, so I want one generic helper that takes the view model, the backing list, the PagerTabs, the request Single and a title selector. I'll put it as a FragmentActivity extension next to PagerTabs, so requestBaseJson and toast still get the activity as their receiver.

Passing a lambda for the label keeps the two entity types, KeChengTabEntity and ClassTypeEntity, apart without needing a shared interface. The helper takes PagedViewModel, so I still need to confirm each view model extends it and that the Single types match BaseJson<List<T>>. Null data and null names must still fall back to an empty list and empty strings. Each activity drops its requestBaseJson and toast imports and adds an import for the helper. A test should pin down the three outcomes: an empty list leads to setRefreshStatus with 0, tab titles come out in order, and an error leads to setStatus(-1).